The app chooser adapter cannot be driven from the Java observer that refills it when a new network list is posted. That observer has to add to the adapter's network list and then reset the full and filtered copies from it, but the list is private and read-only. Row icons also come from a helper whose name gives no hint of what it does. The observer should be able to refresh the adapter directly, and icon lookup should go through the project's shared utility.

Right now `AppChooserAdapter` takes `networks` as a `private val` of type `List`. `allNetworks` and `filteredNetworks` are plain Kotlin properties, so Java sees them only through getters and setters. The observer is Java. It refills `networks` with addAll, then assigns fresh mutable copies straight to `allNetworks` and `filteredNetworks`, and then calls notifyDataSetChanged. It can't do the first step at all, and the field assignments don't line up with accessor methods. The clean fix is to make `networks` a `MutableList` and put `@JvmField` on it, on `listener`, and on the three state properties, so Java reads and writes them as fields. That also fixes the stray indentation on `selectedNetwork`. I could add a Kotlin method that swaps the list, but the observer already owns that logic, and the other Java adapters are being wired the same field-based way, so I'll stay consistent. For icons, `onBindViewHolder` calls `a.m` from `e.u.a`, whose purpose is unclear; I'll route it through `DurationFormatter.getDrawableId` with the same context and `drawableName`.

One consequence is that the adapter holds, and the observer now mutates, the caller's own list. Only the derived lists stay separate copies. Any active search filter is dropped on refill, and click listeners capture filtered positions. A test should post a new list and check three things: `networks` contains the items, `allNetworks` and `filteredNetworks` equal it but are distinct objects, and each row's drawable id still resolves the same as it did with the old helper, which still needs a look.